The database helper refers to Realm through unclear short names (aa, ad, ad.a_2, a(), e()) that are not Realm's public API. The app's Realm setup cannot be built or read this way. It should configure Realm through the library's real classes and builder.

Today getConfig returns an ad. It calls aa.a(context) to set up the environment, then builds the config through ad.a_2 with a(dbName), a(dbVersion), a no-argument a() and finally e(). None of these names match the Realm library's API. The application class, GlobalContext, passes the result straight into Realm.setDefaultConfiguration, so getConfig has to return a real RealmConfiguration. I map each call by its argument and position. Context setup becomes Realm.init. The builder is RealmConfiguration.Builder. The string argument is name and the version number is schemaVersion. The trailing call that returns the object is build.

The no-argument step in the middle is unclear. I read it as deleteRealmIfMigrationNeeded. That means a change to dbVersion will wipe the stored data instead of migrating it, and I should keep that in mind before anyone relies on the data lasting across schema changes. The Chinese comments and the dbName and dbVersion fields stay as they are. A test should check that getConfig returns a configuration whose file name is dbName and whose schema version is dbVersion. It should also check that the app's default Realm opens with that configuration.